The posts feed fragment calls the event bus, the like-button spring and its adapter through short, unclear method names (a, b, c, i) that do not match the APIs those classes actually expose. The fragment probably does not build, and the like-icon press animation and event subscription cannot be trusted. On stop it also builds a footer view holder instead of clearing the playing-audio indicator. The fragment should register and unregister for events, drive the like spring, and reset playback state through the real, readable APIs.

Right now the fragment registers itself on the event bus in onCreate with EventBus.getDefault().a(this) and undoes it in onDestroy with c(this). The like-button touch handler talks to the shared spring through i(), a(listener) and b(value). The listener overrides a(Spring) and reads the value with spring.b(). None of these names say what they do, and they are probably not the methods that EventBus and the Rebound Spring actually expose. So the calls likely fail to resolve, or the listener override never fires. onStop is also wrong: it calls adapter.createFooterViewHolder(), which by its name builds a view holder rather than stopping anything.

I'm mapping each call to its real meaning. The bus calls become register and unregister. On the spring, i() becomes removeAllListeners, a(listener) becomes addListener and b(value) becomes setEndValue. The listener override becomes onSpringUpdate, reading getCurrentValue. onStop calls the adapter's resetPlayingWave, which I still need to confirm exists in the adapter. I keep the calling order as it is. scaleSpring is the shared Application.springConfig instance reused by every row, so ACTION_DOWN must clear all listeners before adding this row's listener, or other rows' icons would scale as well. ACTION_CANCEL still falls through to the release path. onDestroy keeps the null check before clearing listeners.

The same pattern appears in ProfilePostsFragment, TopicHomepageFragment and TopicFragment, so those get the same renaming in the same pass. A test should pin down that the fragment is registered after onCreate and unregistered after onDestroy, and that onStop resets the playing wave. It should also check that a touch down sets the spring's end value to 1.0 and an up or cancel sets it to 0.0, and that a spring value of 0.5 maps to an icon scale of 0.75.